EventBus messages across the dynamic feed, the detail and image screens, the follow/fans list, the friend-request dialog and the check utilities are matched on bare integer codes such as 81, 86, 87, 96 and 97. Nothing ties a number to its meaning except scattered Chinese comments. Sender and receiver must agree by memory, so a typo or reused number silently breaks a refresh with no compiler help. I want every post and every subscriber to refer to these events by a readable, shared name. The numeric values and the behaviour must not change.

Right now DynamicRecommend posts code 96 when it first flips isShowOfficial, and code 81 from its MessageEventPoster click handler. Its getEvent subscriber switches on 86 to reset minId and reload, 87 to merge greet and like state from a DynamicBean, 97 to react to zoneSwitch, and 96 to rebind items by uid 888888. The same numbers are posted and consumed in DynamicDetailActivity, DynamicFragment, DynamicImgActivity, CheckUtil, FriendRequestDialog and AttentionAndFansFragment. A comment in CheckUtil even warns that changing code 84 needs the same change in every subscriber. That warning is the whole problem: the contract lives only in comments and in people's heads.

I'll route every occurrence through named constants in the app package, next to ErliaoApplication and Configs, so each file imports one holder. I could give each screen its own local constants, but that would just repeat the drift across files. Switching to typed event classes would be cleaner long term, but MessageEvent with messageEventCode and messageEventData is used everywhere, and changing its shape is a much bigger job. For now, names over the existing ints give most of the safety with no behaviour change. The names should describe intent: refresh my dynamic, refresh a dynamic bean, refresh system config, refresh official online, jump to recommend. They also cover the codes the other screens use: 82, 83, 84, 88 and 49.

The constants must be compile-time ints, so Kotlin `when` branches and Java comparisons still work exactly as they do with literals. Each value must equal the old literal, because some posts or subscribers may live in files I don't touch in this pass, possibly Java activities. Mixing literal and named forms is fine only if the values match. I also need to check that no two names share a value, and that nothing else in the project reuses these numbers for an unrelated meaning. I'll search the whole project for every remaining messageEventCode assignment or comparison and convert it too.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber one. A simple behaviour check would also help: posting the named refresh event to DynamicRecommend still resets paging and reloads. Posting the bean event should still update matching ids and every item with the same uid.